The composable lambdas in this UI code take their composer argument as the opaque type `e0.i_2`. That obscures what the parameter is and makes the rendering code hard to read and maintain. The composer should be typed as the runtime's `Composer` throughout, with behaviour unchanged.

Right now `ComposableWrapper.invoke` casts its first argument to `e0.i_2` in both the variant-0 and default branches, and `render` declares its composer parameter with that same unclear type. The related renderers that change alongside this one, such as `ClickableButtonRenderer` and `ButtonContentRenderer`, also cast to `e0.i_2`, and some of them downcast further to `e0.z` and call methods like `D()` and `Z()`. They are moving to `runtime.Composer` and `runtime.ComposerImpl`, so this class has to follow or the types won't line up.

I only need to import `runtime.Composer`, retype the parameter and the two casts in `invoke`, and keep the `changed` int and the dispatch on `variant` exactly as they are. I'm not changing the casting into an actual type-hierarchy refactor here. The rest of `render` still needs a look for any remaining `e0` references. A compile check plus a render smoke test that drives `invoke` with a real composer would pin down that behaviour is the same.